The progress dialog shown during long fits can only spin or sit at zero; callers cannot report how far the work has come. Long computations such as concentration fitting need a way to feed a fraction into the dialog's bar so users see real progress rather than a static or indeterminate bar.

Right now ProgressDialog builds its ProgressBar as a local inside the setup code, starting at INDETERMINATE_PROGRESS or 0, and never keeps a reference to it. After that the dialog only tracks cancelled and closed and can close its stage, so nothing can move the bar. I'll store the bar in a field when it's built and expose it through the Progress interface that the fitting code already speaks, which is what Compound.Options and ScaledProgress take. That way a fit can hand the dialog's progress down and split it among parts, without knowing about JavaFX.

The returned Progress is a lambda taking a fraction. It must hop onto the FX thread with UiThread.run, since callers are workers. It does nothing for the NONE dialog. It skips an indeterminate bar, whose progress is negative, so a spinner isn't turned determinate. It also tolerates bar still being null if the stage isn't built yet. A test should check that values reach a determinate bar and leave an indeterminate one alone.